In the 班结 (handover) screen, the amount column label on each row can be wrong after scrolling. A plain transaction row can show a label left over from another kind of row, such as 抵扣金额, instead of 交易金额. The label has to match each row's own type every time, because staff read these totals when handing over a shift.

BanJieAdapter picks the tv_money0 label from a chain of checks on item.getConsumeType(). Special types get their own label, such as "折扣金额" and "撤销金额", and the coupon row probably takes "抵扣金额" from a similar branch. The chain has no final else, so an ordinary transaction row never sets the label. It only looks right on a freshly inflated view, probably because the layout's default text is 交易金额. When the RecyclerView reuses a holder that last showed a coupon or cancellation row, that old label stays. The fix is a closing else that sets "交易金额". I prefer this to resetting the label before the chain, because every path then writes the label exactly once. Other views in that item may have the same gap with this branching, and I still need to check them.

The test needs an order that produces both a cash row and a coupon row. I'll overload the order helper to take a discount coupon, with the existing signature passing null. Scrolling in the test would be fragile, so I'll force the reuse directly. The test creates one holder, binds it to position 1 (the coupon row) and checks for 抵扣金额. It then binds the same holder to position 0 (the cash row) and checks for 交易金额. That second check would fail without the else branch.